The touch tracker and the SDK entry points still call decoder methods under their old names, so they no longer build against the current decoder library. They need to follow its current API while keeping the same up, down and moving counts per frame.

Right now, when a decode result arrives, the tracker asks the frame for its pattern through getPattern(). It then walks the touches, skips null entries and sorts each one by its TouchAction. hasFlag(3) counts as down, hasFlag(1) as up, and anything else as moving. The decoder now exposes the latest pattern as getLast() and the flag test as matches(), so these calls have to move to the new names. This is a rename, not a redesign, so I keep the null guards on decodeFrame, pattern and each touch exactly as they are. I also keep the order of the checks. Flag 3 must still be tested first so a touch carrying both flags counts only as down.

What still needs a look is whether matches() really has the same meaning as hasFlag(). If it compares the whole action instead of testing a single bit, a touch with both flags would fall through to moving. A test should feed one frame mixing down, up, combined and plain-move touches and pin each of the three counts. The SDK class needs the matching renames as well: addListener, loadString, getLast on the tracker and getTimeBegan on Touch.